The country list adapter gets its flag drawable from a helper class in a phone-input UI package. Other screens get the same lookup from differently named classes with differently named methods. Flag lookup should come from one shared static helper that every country or flag screen uses, so all of them resolve flags the same way.

Today CountryAdapter imports ImagePicker from app.ui.input.phone and calls ImagePicker.flagResource(countryCode) to get a drawable id. A zero id means there is no flag, and the view is then left as it was. Other screens reach the same lookup under other names. CountrySelectionHolder uses getFlagResId from app.image, and LanguageActivity uses CountryFlags.getFlagResource. The shared statics are being gathered into one ImagePicker in app.api.callbacks, and its flag lookup is getFlagResource. So the adapter's import and call move over to that class and name, as the other callers do.

I keep the zero check and the setImageResource call as they are. The adapter still leaves the image untouched when there is no flag. That can leave a recycled row showing an old flag, which LanguageActivity's comment says it avoids by hiding the image. I am not changing that here. I still need to confirm the old phone-package class has no other users before it goes. A test should check that known country codes give non-zero ids and that an unknown or empty code gives 0.